Many pages can only be opened through the app's older route table, not through the Router's page table. Links, pushes or server-driven routes that go through the Router cannot reach pages such as the decor company list and detail, the photo lists and viewers, real cases, the calculators, build stores, evaluations and comments, or the three web-based entries for group buying and partial renovation. Every page should be reachable through the Router by the same names and codes the old table used. Where a code is already taken, the existing page keeps that code.

The PageModule table lists every page the Router can open. Each entry is a Mapping with an optional numeric code, a name, an activity class, a boolean flag (probably whether the page needs a login) and, where needed, the names of the query parameters passed on to the activity. Entries such as BPHistory, RedeemOrder and RegisterSuccess show the pattern. The older route table under decor/router still names about forty pages that this table does not. A route string that reaches the Router for one of them finds no mapping, so those pages are reachable only through the old path. That gap is the problem.

I could make the Router fall back to the old table at runtime, but then two tables would resolve routes with different rules, and every lookup would depend on both. Copying the missing entries into this one table keeps a single place that decides where a route goes, and the old table can be retired later. I keep each page's old name and code where I can, and I carry over its parameter keys and its flag. Where a class exposes its extra key as a constant, such as BuildStoreDetailActivity.BRANDER_ID, PersonalDataActivity.STEP or WebViewTestActivity.EXTRA_URL, I use the constant rather than repeating the string. RealCaseImageViewer gets the form that takes an extra integer of 100, probably a request code, because the old route opened it for a result.

Codes are the risk. The old table gave some pages codes that this table already gives to other pages. If I reused those codes, one page would silently shadow the other. So those pages get a name-only mapping, which is why DecorCompanyDetail, MeiTuSingleDetail, RealCaseList and others have no code. I need to check each code I do keep, such as 10100, 10200, 10902, 13901, 18001 and 18002, against the codes already in the table, and check each name for clashes too.

Three old codes did not open an activity. They built a web address from the selected branch. For 10700, 12100 and 12300 I use a ForwardCallback that reads the branch from ModelFactory.getDecorService() and calls Router.jumpTo with a built route. For 10700 and 12300, the branch full name goes into a fixed template address, and that address is placed unencoded after linkUrl= in a native://WebHalf route that also carries the flag. This works only while the full name and the address contain no ?, & or #, and I note that in a comment rather than hide it. For 12100, the branch short name falls back to "hz" when Empty.isEmpty says it is empty, and the address is https with its own ?title= query. That probably sends it down the Router's https branch into CommonWeb, with the query encoded into link_url, rather than into WebHalf. I should confirm that in the Router before relying on it. The comment records the outcome I expect.

Nothing outside this table needs to change for the pages to resolve. The new imports cover the activity classes, Context, ModelFactory, Empty and the two decoration-experience activities from the com.norvonia.togo package. I need to confirm that all of these classes are visible to this module. The trailing comma inside the ProprietorComment parameter array is legal Java, so I leave it.

A test should open each new name through the Router and assert that the right activity class starts with the right parameter keys. It should assert that each kept code maps to the same page as its name, and that no code or name appears twice in the table. For the callbacks, it should stub the selected branch and check the exact route each one builds, including the "hz" fallback when the short name is empty.